When a registration code from another channel is typed or scanned on the setup screen, for example one beginning with "W" for Windows, the field is cleared but the explanatory message does not stay visible. The user is left with an empty field and no lasting reason for the refusal. The code's own channel message, such as the Windows wrong-channel text, should remain on screen after the field empties. No configuration or init request should happen.

In SetUpActivity, once a code is refused because it does not start with "A", the code calls viewModel.siteUrl.set("") and then shows the channel-specific message through viewModel.autoTip. The comment there assumes that setting siteUrl re-fires the input callback straight away, so the nested call with "" returns false before the message is set. It probably does not happen in that order. The observable reaches the EditText through data binding, which likely applies it later, after autoTip. The late re-entry with "" then runs after the message and probably replaces or clears it, so the user sees it only briefly.

I will empty binding.editSiteUrl directly with setText(""). The text change then re-enters the callback at once, the nested call finishes, and the message set after it stays. Setting the observable and then forcing pending bindings would also work, but setting the view text keeps the order clear at the place it matters. siteUrl should still end up "", since the binding writes the empty text back, and the test checks that.

The existing test is weak. It records every errorHint change and only asserts that reg_error appeared at some point, so a message that flashes and is gone still passes. I will rewrite it to use a "W" code and, after flow.run(500), assert that the formatted reg_wrong_channel_error text with "Windows" is still visible. The test keeps its checks that siteUrl is empty, that /pos/init is never called and that configStatus stays false. The hint-collecting callback and its imports then go.